The health-record screens that broadcast a task-calendar refresh pass the refresh type as bare numbers, 100002 for "refresh this date" and 100001 for "refresh the whole week". These magic values are unclear to readers and can drift out of sync with the calendar receiver. Senders should use the calendar's own named values.

After a blood-pressure record is committed, HRBloodPressureEntryActivity builds an Intent, puts REFRESHTYPE as the literal 100002 and SPECIFIEDDATE from date_et, and sends it so the task calendar reloads that day. The same literal is repeated in the blood-sugar, diet, sport and sport-replace screens, and 100001 appears in the picture and inspection input screens. Nothing ties these numbers to what the calendar receiver compares against, so a reader has to guess their meaning. A change on either side would also fail silently.

I'll reference TaskCalendarFragment.REFRESH_SPECIFIEDDATE here and REFRESH_ALLWEEK where 100001 is used, taking them from the fragment that owns the refresh. That is better than a new shared constants class. The values must stay 100002 and 100001 so behavior is unchanged, and comments that mention 100002 should be updated to match. A test should check that the broadcast still carries 100002 together with the SPECIFIEDDATE text.